Several purchase-flow paths on the TV app go wrong. Channels restored when going back from the checkout summary are sent with the wrong identifiers, so unpicking one does not lower the price. A channel picked and then abandoned can still be priced alongside packages chosen later. A renewal whose packages were changed can fail to open its channel list when that list is empty. When a channel list cannot be loaded, the spinner keeps turning and nothing says why. All of these should behave sensibly, and tests should lock that in.

In AllChannelListActivity, restoring the selection after returning from the summary fills selectedChannelCodes from getSubscribedChannelDirect, the same source as the id list. The price and checkout requests therefore carry ids where they expect codes, and unpicking a channel does not reprice. I fill the code list from getPayChannelCodeBean instead. Its requestFailed is empty, so a load failure leaves progressView showing. I hide the progress view and toast the error, and SelectedChannelActivity gets the same treatment. SelectedChannelActivity also logs channelList.get(0), which throws on an empty result before the count is set or the grid is built. That is what breaks a renewal whose packages were changed. Logging the list size lets an empty grid and its count appear.

The abandoned-channel case probably depends on selection state surviving a back press. Where that state is held still needs a look. SelectedChannelAdapter ticks boxes without recording the channel as selected and never binds the tick from the channel's flag, so recycled views can show stale ticks. I set the flag on item click and bind the checkbox from isSelected. Inflating against the parent keeps the item's declared size. Failure handling belongs in ExpiryListFragment too, hiding the spinner and showing the reason in noRecordsText; it also appends rows on every response and duplicates them. Clearing the list first fixes that.

The PurchaseTest cases should pin down the following. After picking a channel, going to checkout, picking a package, checking out again and reopening the channel selection, the summary reads "Selected Channels : 1" at 103.84. Unpicking that channel gives 0 at 81.42. A channel picked once (46.02) and then left leaves only the package priced, at 81.42. A changed renewal (Rs. 110.92) still reaches a channel list showing its count. With the backend off, playback_progress is GONE and the last toast is Servermanager.NO_INTERNET.